The home screen title text currently renders in a flat colour, while the design calls for a gradient fill. The home screen test should also confirm that the title is painted with a linear gradient, so the styling cannot silently regress.

The home test waits for the four tabs in binding.acMainTab and checks their labels, "推荐", "睡前故事", "童话" and "国学". It never looks at how binding.acMainTvTitle is drawn. If the gradient styling is missing, or is dropped later, nothing catches it. No other code file changes here, so the gradient probably has to be applied in the home activity or in its layout setup. I still need to check which one and make sure it runs before the test reaches this point.

The cheapest check is the paint's shader. A gradient on a TextView ends up as a shader on getPaint(), so asserting that getShader() is a LinearGradient pins down the behaviour without comparing pixels, which Robolectric does not render reliably. The check belongs right after the tabs are ready, since by then the activity is fully set up. It deliberately does not check colours or coordinates, which would couple the test to design tweaks.